In PGListActivity, the confirmation helper showMessage takes a Boolean parameter named just `e`. That name says nothing, so call sites like `e = true` read as noise. Anyone who wants to know what it does has to open the implementation and find that it turns on a "Processing..." progress dialog after Ok is tapped. I want the parameter name to say what it controls, with the related comments matching. Behaviour must not change.

showMessage builds a MessageDialog, and when its Boolean flag is set, the Ok handler creates a ProgressDialog titled "Processing..." and assigns it to the progress field before running func. Later, onResponse dismisses it when progress is initialized and showing. The flag is called `e`, and both the KDoc and the comment in onResponse refer to it as "e". The only call site in this file passes it by name as `e = true`. So the opaque name leaks into callers, which is the real problem. I'm renaming it to showProgress, because that is exactly what it gates.

I'm keeping the Boolean and its position, not turning it into an enum or splitting out a separate function. This is a readability fix, and it fits the other naming clean-ups in the RemitDialogFragment listeners, where parameters are getting names that match what they carry. A rename needs every named-argument use updated, or compilation fails. In this file that is the PayRequestAction call. Other callers of showMessage elsewhere, if any, still need a search. I also have to update the KDoc and the onResponse comment so neither mentions `e`.

Nothing about runtime behaviour moves. The dialog still shows the progress only when the flag is true, and onResponse still guards on isInitialized before dismissing. A test could confirm that confirming with showProgress true shows and later dismisses the progress dialog. It could also check that with the flag false, a response arriving doesn't touch an uninitialized progress. But compiling the project is the main check here.